AnimatedViewsCommand still resolves its properties and reports errors through the old enclosing-context/engine route, and it still overrides the old `select` child-lookup name. Now that actions reach their resolver and error reporting through the runtime's context, this command should work the same way. Separately, its "Unknown string operation" error prints a literal `{0}` instead of the operation name, which makes that error hard to act on.

Right now every getter here, getAnimatedViewsName, getOperation and getViewNames, fetches its resolver through getEnclosingContext().getEngine().getResolver(). The fallback branch of execute reports an unknown operation through the same engine. Sibling actions such as the tile container action and the new map and tile operation actions already go through getRuntime().getContext() for both resolving and reportError, and they look up named objects with findByName. This class should follow the same path so it keeps compiling and behaving like its siblings once the old accessors are gone.

The child-selection override is still called select. It should become getChildByName so it still overrides the base method. It keeps returning ValueWrapper.empty(), and the @Override annotation will flag it if I get the name wrong. The error message has a separate bug. It passes a MessageFormat-style {0} to String.format, which ignores that placeholder, so the operation name never shows up. Switching to %s matches the other actions' identical message. I'm keeping the existing endsWith("SetViewNames") dispatch and the resolveString calls as they are. Only the source of the resolver changes.

Other callers of select on this type will probably need a look too. A test should run the command with an unrecognised Operation and check that the reported error contains the actual operation text. It should also check that SetViewNames still reaches setViewNames with the resolved ViewNames value.